Registration-flow analytics events that carry no parameters are reported with shared constants such as AnalyticsParams.DEFAULT and AnalyticsParams.EMPTY, and these are not used the same way everywhere. Every parameterless AppMetrica event, including "r_activ_error" on the registration error screen, should be reported with a plain empty map, so each one looks alike.

On the error screen, onViewCreated ends by reporting "r_activ_error" through AppMetrica.reportEvent with AnalyticsParams.DEFAULT. The comment above it says the event fires on every view creation, recreation included. Other screens do the same with DEFAULT, and at least one retry action, for "r_number_errorRe", passes AnalyticsParams.EMPTY. Two holders for "no parameters" invite drift, and apart from the comment on the "r_number_errorRe" retry action that says EMPTY means empty parameters, I can't tell from these call sites whether DEFAULT actually holds an empty map. The library's own emptyMap() says plainly what is meant. That is simpler than merging the two constants into one.

In this Kotlin fragment I call emptyMap() and drop the AnalyticsParams import. The Java callers use MapsKt.emptyMap() and need the kotlin.collections.MapsKt import where they don't have it yet. Event names and the moment each event fires stay as they are. Once no callers remain, AnalyticsParams can probably go, but I still need to search for other users first. A test should check that "r_activ_error" is reported with an empty parameter map on every view creation.